The four string-reversal helpers in MathUtilActivity (reverseStringA through reverseStringD) each do their reversal twice and discard the second result. Every call allocates and reverses for nothing. This wasted work should go away, and each method should still return exactly the same reversed string.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds `reversed` with a StringBuilder, reverse and toString. Each then builds a second, identical reversal into a local `tmp` typed as Object. Nothing ever reads `tmp`, so it only costs a StringBuilder, a copy of the characters and a String per call. The returned value comes only from `reversed`, so dropping the `tmp` statement leaves behaviour unchanged. That holds for empty strings and for surrogate pairs too, since StringBuilder.reverse handles both the same either way. A null `value` still throws from the first StringBuilder constructor, as it does today.

I considered merging the four duplicates into one shared helper. The methods are public, though, and callers elsewhere probably use them by name, so I'll leave them as they are and make the same minimal edit in each. A test should check that each variant returns the reversed input for ordinary, empty and single-character strings.